The terminal payment screen's binding no longer matches its layout and base binding class. The layout now has a repay-plan text view, but the binding does not expose it, so the screen cannot show or update a repayment plan. The binding also still refers to an order-number text view that the base binding no longer declares; that view is now called titleText. As a result, the screen's code does not line up with its binding. The binding should expose the repay-plan view and keep showing the order number in the title text view.

Right now the binding implementation asks mapBindings to fill 14 slots, indices 0 through 13. The only id-only view registered in sViewsWithIds is tv_install_detail at 13. The abstract ActivityTerminalPayBinding now declares a non-null tvRepayPlan and takes it as an extra constructor argument after noteText. The impl's super call does not pass it, so it no longer matches. The impl also clears the tag on orderNoText and sets its text from orderConfigOrderNo when the dirty flags match 0x8104L. The base class has no orderNoText. The corresponding field there is titleText.

The fix is to register tv_repay_plan in sViewsWithIds at the next free index, 14. I will raise the slot count passed to mapBindings to 15 so that index exists, and pass bindings[14] as the last constructor argument so it lands in tvRepayPlan. The count and the highest index have to move together. If the count stays at 14, bindings[14] is out of range. I am registering it as an id-only view, like tv_install_detail, rather than as a tagged bound view. Nothing in this binding writes to it, so it gets no setTag(null) and no dirty flag. The order-number references become titleText, and the value and the 0x8104L condition stay exactly as they are. The comments about slot counts need to say 15 and 0 through 14.

Other bindings and screens are being renamed in the same pass, for example refreshLayout to swipeRefresh and mBinding to binding. Any code that still uses the old order-number field name on this binding probably needs a look too. A test should inflate the terminal pay layout and check that tvRepayPlan is non-null and is the view with id tv_repay_plan. It should also set the order config and confirm the order number appears in titleText.